When a consultation patient's "beAttented" value is empty, null, or anything other than "0" or "1", tapping follow in the patient list behaves wrongly. The app treats the patient as already followed, shows "取消关注成功" or "取消关注失败", and never marks the patient as followed. Such patients should be treated as not followed, so that following them works and the messages are correct.

Both request callbacks for the follow toggle, getRequest and onErrorRequest, decide which way the toggle went by checking whether the clicked item's getBeAttented() equals "0". Only an exact "0" counts as not followed. Everything else falls into the "already followed" branch, including values that are probably unset or null from the server. So for those patients a successful request shows the unfollow toast and takes the else path, and a failed request reports "取消关注失败". The real fact is that only "1" means followed. I will flip both checks to test that the value is not equal to "1". Any other value then counts as not followed.

Both callbacks must change together, or the success and error messages will disagree for the same click. I assume StringUtils.isEquals handles a null argument without throwing; that is worth checking. The code that builds the request parameter from beAttented probably has the same "0" assumption and still needs a look. Tests should cover "1", "0", an empty string and null. For success, the last three should show "关注成功" and set the value to "1". For an error, they should show "关注失败".